The method that builds the practice statistics for the pie chart gives its counts misleading names. The `is_last_error=0` count is called the wrong count, and the `is_last_error=1` count is called the wrong-and-right count. Anyone reading or changing the chart code will likely misread which slice is which. The names should say what each count really holds. The returned values and their order must stay exactly as they are.

The method gets the chapter ids for the current car style and subject. It then runs two count queries against `question_remark` in the practice store (type 1). The first counts rows with `is_last_error=0`, which are questions last answered correctly, but the result goes into `wrongQuestionCount`. The second counts rows with `is_last_error=1`, which are questions last answered wrongly, but it goes into `wrongAndRightQuestionCount`. So the names are shifted by one meaning. The array returned is right count, wrong count, then the remainder clamped at zero. Whoever consumes it probably reads the slots by position, so it already works. Only the local names mislead.

I'll rename the first count to `rightQuestionCount` and the second to `wrongQuestionCount`. I'll change only the names in the `leftCount` sum and in the return. Swapping the queries or reordering the array would change what callers get, so I won't do either. The arithmetic, the clamp and the element order all stay the same. A test should check that the array still holds the correct-answer count first, the wrong-answer count second, and a remainder that never goes below zero.